The login screen configures its status bar through an unclear helper, `im0`, with single-letter calls (`l`, `c`, `h`, `e`) that nobody can read or maintain. It should use the same readable status-bar API the other screens use, and the bar should look exactly as it does today.

LoginActivity's onCreate calls `im0.l(this)`, then `c(true, R.color.white)`, `h(true, 0.0F)` and `e()`. The names say nothing about what they do. The other activities, such as HelpAndKefuActivity and SettingActivity, are being moved to `ImmersionBar.with(this)` in the same effort. The argument shapes match one for one: `c` is `fitsSystemWindows(true, color)`, `h` is `statusBarDarkFont(true, 0.0F)`, and `e` is `init()`. I swap the import for `com.gyf.immersionbar.ImmersionBar` and rename the calls, keeping the same arguments and order.

I could move the setup into a shared helper in ImmersionActivity, but the other screens keep their own inline setup, so I stay consistent with them. The `unnamed.im0` import probably still has users elsewhere, so I won't delete it until that has been checked. To verify, I build and check manually that the login screen still has a white status bar with dark icons and that content is not drawn under the bar.